When a channel is taken out of the strip on the channel edit screen, the news page's tab strip drops the wrong tab, or keeps the stale page selected. The strip holds a fly-card page at index 0 and possibly other extra pages, so edit-screen positions do not match strip positions. After a removal, the strip should lose exactly that channel and stay on the page the user was viewing.

In the fragment, onTabEditEvent uses event.getPosition() and getFrom() directly as indexes into tabs, titles, the tab strip and the pager adapter. Those positions count the channels the edit screen lists, but the strip also has the fly-card page at 0, and probably other entries the edit screen does not list, such as the 相亲节 page. So the wrong tab goes. The selected page is also tracked in currentPosition, which is set when iv_more_tab is clicked, as the current item minus one, and is shifted again inside onTabEditEvent. It is therefore off by one, and stale once the pager moves. I map each event position through a stripIndex helper, and I read vpInformation.getCurrentItem() before touching the adapter. I then use that value in place of currentPosition, and the iv_more_tab click no longer overwrites currentPosition.

The test should remove a channel and check the full list of page titles. That proves the fly card, 相亲节 and the other tabs survive in order and only the removed channel is gone. Tapping 椰网号 afterwards must land on "18椰网号". This checks that the index mapping still holds after the removal.